The media screen tests borrow their tap helper from the card screen test class, so one test class depends on another for a generic gesture. Tapping a view should be a shared host step, so any screen test can tap without reaching into an unrelated test.

Today MediaScreensTest statically imports `CardScreensTest.tap`. That helper finds the middle of the view's globally visible rect and sends a DOWN and an UP event to `view.getRootView()`. `Steps` already has a method that computes the same shown-rect centre and drags from it to itself on a given root. So I can split that tail into a public `Steps.tap(View root, View view)`, have the existing method call it, and drop the copy in `CardScreensTest`, along with its now unused `Rect` import.

I pass the window's decor view as the root, `gallery.getWindow().getDecorView()` here and `main`'s in CardScreensTest, rather than `getRootView()`. That way the event enters where a device's window gives it. Whether the drag's timing and event sequence still make the thumbnail click and the featured-gallery item fire needs a look. The existing assertions cover this: the pager returns to item 0, and the opened intent carries `EXTRA_DL`.